The signature test in SignaturesTest tries to cover too much at once. It writes a detached .sig file and an XML digest file, reads both back through FileChecker, checks the file and key id of each result, and only then gets to key lookup during verification. If any one of those steps breaks, the failure is hard to trace, and the test's name says nothing about the behaviour it most needs to protect. The test should instead pin one behaviour: a signature does not verify against a keyring that lacks its key, and it does verify once that key is imported.

The test currently builds a signing store, creates a DigestResult holding a PGPSIG signature, and writes it twice: once as a detached signature with FileDigestWriter.writePgp and once into an XML file with writeXml. It checks that the XML holds the signer's email. It then runs FileChecker.check on the ".sig" file and on the ".digest" file, expects two results, and for each one checks the target file and the hex key id. Next it asserts that an empty PgpKeyStore cannot verify either result. Finally it imports the exported key and asserts that each result verifies against the original data and fails against "changed content". That makes one test responsible for the writer, the checker's parsing of two formats and key lookup. Its name, signaturesWrittenAsFileAndInXmlAreVerified, describes the round trip, not the key behaviour.

I'll rename the test to aSignatureIsNotVerifiedWithoutItsKey and verify the in-memory signature directly. I'll keep the writeXml call and the email assertion, since that check is cheap and uses the same store. The writePgp call, both FileChecker.check calls and the loop over read results can go. I'll take the key id to export from key.getPublicKey().getKeyID() through KeyIds.toHex rather than from a parsed result. That way the test no longer depends on FileChecker extracting the id correctly. The sequence becomes: the empty "changeit" store fails to verify, the key is imported, and the same signature now verifies against data.

Some coverage leaves this test: the reading of .sig and .digest files, the target and key id checks on read results, and the assertion that altered content fails to verify. I should look at whether another test already covers these, and not assume it does. With FileChecker gone, the Hashtable import is unused and should be removed. Vector, List and KeyIds are still used. The sibling DigestFilesTest is getting the same narrowing toward a single behaviour, so the two tests stay consistent.

The test should pin the order of events. Verification fails while the checking store has no key, then succeeds after importKey with exactly the signer's exported key, using the same DigestResult and the same data. The XML output should still carry the signer's email attribute.